The messaging and compose screens need to ask the app configuration several questions it cannot answer yet. Which patient is the user acting for right now? Is that patient the signed-in user? Can the user act for anyone else at all? Is a feature the organization enabled by name (for example MEDICALADVICE) turned on? Does the server offer the 2019 services? The screens also need the "regarding" label for customer service messages. Without one shared place for these answers, each screen works them out its own way. These queries should live alongside the existing account-index and feature checks.

AppConfig already tracks the current account index. getCurrentAccountIndex returns -1 when nothing is stored, and -1 means the signed-in user's own record. It also offers getPatient(index), getPatientAccesses(), feature checks by the PatientFeature enum through hasBit(2021, …), and getFeatures by year. The compose screen is moving its service calls to getCurrentAccountIndex() and its medical-advice check to a feature lookup by name. So I want the patient and feature questions answered here, in one place, not rebuilt in each activity.

The current patient is the access at the index when the index is 0 or more. For -1, I scan the accesses for the one where isSelf() is true. If the accesses have not loaded yet, I return null. I treat a null patient as self in isSelfSubject. Before anything loads, the user can only be acting for themself, and that default avoids proxy wording flashing on screen. Proxy mode is true when any access is not self. It does not depend on whom the user is acting for right now, because callers want to know whether a choice of patient exists at all. I add the name-keyed check as an overload of isFeatureEnabled next to the enum version. It returns false when there is no authenticate response and otherwise probably defers to the response's hasSecurityPoint. The 2019 check is just getFeatures(2019) != 0. The regarding label reads wp_compose_regarding through MyChartManager's context, so this file now imports the library R.

Tests should cover the following. At index -1 with a self entry present, I get that entry. At a valid index, I get getPatient(index). With no accesses loaded, I get null and isSelfSubject is true. With only a self access, isProxyMode is false. With a missing authenticate response, the name-keyed feature check returns false. The 2019 check should follow whatever features the sign-in response turns on for 2019.